When navigating inside the chooser, the opened category's name shows up only as the container's title, with no indication of its parent categories. At the root of a section an empty title is set. The chooser header should show the full path of the category being browsed and be hidden at a section root, so users can see where they are.

Right now the updater returns early unless the holder is the navigation of the current tab. It then resolves the highlighted item against the controller's chooser data and passes category?.name to the section presenter's setText with a second argument of true. At a root that means a null title goes to the presenter rather than anything being hidden. I want the section's header view instead. I take it from chooserHeaderLazy, which I cast to a TextView, so I need to confirm that lazy really holds a TextView, or the cast fails at runtime. The header gets category?.nameWithParents, so parents are included.

I keep the current-tab guard, so background tabs still never write the header. The null category case sets the visibility to GONE and a non-null one sets it to VISIBLE, so the header reappears after returning from a root. Tests should cover three things: a nested category shows its parent path, the root hides the header, and a non-current tab leaves the header untouched.